The quiz grid item type adapter still depends on the old marker interface and the old field name reader and field writer types. The other generated type adapters now use the `o` package types. This adapter needs to move over too, so that it still compiles and keeps being recognised alongside the rest.

QuizQuestionGridItemTypeAdapter extends TypeAdapter and implements TypeAdapterMarker. It holds a Gson, a FieldNameReader and a FieldWriter, all taken through its constructor. The sibling adapters are moving their marker and helper types to `o.CallbackRegistry2`, `o.FieldIdReader` and `o.JsonKeyWriter`. These include EcomDeLinkTypeAdapter, OrderDetailsRowTypeAdapter, DietHistoryDetailTypeAdapter, TrackingEventHandlerTypeAdapter and CpuMetricReadingTypeAdapter. If this adapter stays on the old types, it probably falls out of step with whatever builds these adapters or checks the marker.

The fix follows the pattern the siblings use. I import the three types, swap the implemented interface, and retype both fields and the constructor parameters. The field names fieldNameReader and fieldWriter stay as they are, so the later bodies need no renaming. I still need to look at the rest of this file. Any local variable typed as FieldNameReader or FieldWriter, or any call like nextFieldId, has to move to the new names, as it did in CpuMetricReadingTypeAdapter. A test should build the adapter with the new types and check that the binding's fields round-trip unchanged.